The talk detail screen still reports its Umeng click events through an old, scattered set of event-ID holders. Other screens are moving to one shared set of analytics event names, and their event names are changing too. The talk detail screen has to match them. The back button, description expand, scoring, ad and send-comment taps should report under the same talk-related event names used elsewhere. When a user who is not logged in tries to comment, they should go to the quick login screen that other entry points now use, not the old identify-login screen. Analytics and login flow then stay consistent across the app.

Right now TalkDetailActivity imports EventIds from a bare statistics package. Its click listener passes TALKDETAIL_BACK, TALKDETAIL_DESCRIBE, TALKDETAIL_TO_SCORE, TALKDETAIL_AD and TALKDETAIL_COMMENT to b_2.b. In sendComment, the branch that does not lead to the "您评论过于频繁" toast starts IdentifyLoginActivity. That branch is probably the not-logged-in case. The sibling screens are already consolidating: WebViewActivity, ExchangeWebViewActivity, CommentActivity, IntegralNewFragment and RegisteActivity now use com.cyvanex.constants.UmengEvents. Their login redirects now point at QuickLoginActivity. This screen is one of the stragglers. If it keeps the old holder, the analytics are split across two naming schemes, and it may also stop compiling once the old holder goes away.

I'm not doing a mechanical rename. The goal is one event per user action, and the other screens use the FIND_TALK_* names. CommentActivity already reports FIND_TALK_SEND_COMMENT for its submit and back taps. So the expand tap maps to FIND_TALK_SHOW_DESC, scoring to FIND_TALK_SCORING, the ad to FIND_TALK_AD and sending a comment to FIND_TALK_SEND_COMMENT. That way the same action counts under one ID in the dashboard. Only the back event keeps its own name, TALKDETAIL_BACK, under the new holder. I still need to check that UmengEvents defines every one of these fields. The click handling itself stays as it is: finish(), collipOrScrollTalkDesc(), the LoginChecker gate before TalkScoringActivity, the GoodsInfoWebActivity ad intent, and sendComment().

For the login redirect, QuickLoginActivity has to be reachable from this class. I should confirm it lives in the same package, or add an import if it doesn't. There isn't much logic to unit test. A check should confirm that the screen still compiles against the new event holder, that each tap fires the expected UmengEvents ID, and that commenting while logged out opens QuickLoginActivity.